The quote page's "please log in" confirmation dialog still opens the old `Login` page. The login screen has been rebuilt as a proper page alongside the other pages. Tapping OK in that dialog should open the new login screen, so users reach the same login flow as everywhere else.

Today, when the user confirms the login prompt in `QuotePage`, `onOKClick` builds a `PageIntent` to `Login.class`, enables the animation and calls `gotoPage`. The login screen now lives as `LoginPage` in the page package. It handles account/password login, third-party login and the find-password and register entries, so this call site should target it. I keep the intent construction, the animation flag and the navigation call the same and change only the target class, plus the import it needs. I'm not wrapping the old class or adding a forwarding shim; a direct reference is simpler, and the old `Login` probably goes away.

Other callers of `Login.class` elsewhere still need checking, since any left behind would break once the old class is removed. `LoginPage` reads `extra_key1` in `receiveData` to decide on register mode. This intent passes no extras, so it lands on normal login with the saved account prefilled. A check should confirm that pressing OK opens `LoginPage` with the animation and not register mode.